The version text breaks when the revision URL ends directly with the tag name, for example ".../ClockManager/tags/R1_2" with no trailing segment. It should report the tag name then too. The stream the version properties are read from should also always be closed after loading.

Right now the version string takes the tag from the URL by looking for the first "/" after "/ClockManager/tags/" and cutting the text up to it. If the URL ends with the tag, indexOf returns -1 and substring throws, so there is no version text at all. The existing comment even calls out that a further "/" is required. I will look up the end index once. If it is -1, I take the rest of the string; if not, I keep the current cut. That keeps the ".../tags/R1_2/src" case as it is. The comment needs rewording to match.

While I am here, the properties loader leaves the input stream open in both the success and the IOException path. A finally block that closes it fixes that. A failure on close is ignored because the properties are already read. The other VersionInfo gets the same treatment. A test should set a URL ending in the tag plus a revision and check that the version text contains the tag.